The app's backend addresses are hardcoded, so the shop backend can't be pointed at a staging or local server without editing code. The development, live and testing URLs should be overridable at run time, using the same mechanism as the other backends, and keep their current defaults when no override is given.

Right now PrimitivesModule hands out three named strings, developmentURL, liveURL and testingURL, and all three are the same fixed shop address. Anything injected with those names, probably the shop Retrofit setup in NetworkModule, can only reach that one host. The social, ads, search and label clients are being moved to read system properties, so the shop side should follow the same convention. I'll have each provider read "vellatra.url.shop" and fall back to the existing address. I'm keeping one property for all three names rather than adding one per flavour, because they already share a value today and splitting them would only add settings nobody needs.

The value goes straight to Retrofit, so an override has to end in "/" just as the defaults do. That needs documenting, since a missing slash makes Retrofit fail at run time. These providers carry no scope annotation here, so the property is read whenever Dagger calls them. Whether a change after startup actually takes effect depends on whether the consumers are singletons, and I still need to check that. A test should confirm that all three names return the default when the property is unset and return the override when it is set.